In the upcoming-films announcement list, rows recycled while scrolling sometimes show another film's release date, format icons, or score when the current film has none. Each row should show only its own film's data and leave those fields empty or hidden otherwise.

The adapter reuses row views through a holder, but three fields are written only when data is present. The date text is set only when the film and its start_date are non-null. Format icons are added to formatsLayout only when formats exist. The score is made visible and filled only when getFilm_score() is non-null. When a recycled view lands on a film without one of these, the previous row's text, icons, or visible score stays. That is the stale data people see.

I want each of these conditions to also handle the missing case. The date is cleared to an empty string, formatsLayout has its views removed, and the score is set to GONE. I'm doing this rather than resetting everything at the top of getView because it keeps each field's handling next to its own condition. The formats branch probably already clears the layout before adding icons, so only the else side needs the removal. A good test binds a row with full data, then rebinds the same view to a film missing date, formats, and score, and checks that all three are blank or hidden.